Lint and IDE inspections flag many redundant casts across the Android code. In several places the result of findViewById or LayoutInflater.inflate is cast to View even though these calls already return View. The noise hides real warnings and makes view lookups look as if they do something special. The redundant casts should go, with no change in behaviour.

In the post-job activity, the title, description and unit validators each look up a frame with findViewById and write "(View)" in front of the call. That covers titleFrame, descriptionFrame and unitFrame, the last looked up in both branches of the _selectedUnit null check. Both Activity.findViewById and View.findViewById return View, so the cast compiles to nothing and only adds a warning. The same pattern shows up in the adapters' view holders (sectionHeader, layout, parentView, emptyView, accountView, mView), in FreelancerActivity's contact and portfolio layouts, and in the list-footer inflation in the stream fragment, reviews activity and proposal screen. LayoutInflater.inflate also returns View.

I am only dropping casts whose target type is exactly View. The casts to TextView, ImageView and FetchableImageView narrow the type and are needed, so they stay. I am also leaving the extra parentheses around those narrowing casts in StreamViewAdapter, so the change stays limited to the warning. The (LayoutInflater) cast on getSystemService narrows from Object and stays too. Behaviour is identical, including the setBackgroundDrawable calls and the _unitPassed flag, so there is nothing new for a test to pin down. A clean compile and a quick check that the validation frames still change outline are enough.